The media code has two parallel sets of types for the same ideas. A track format is either TrackFormat or Dm/Cm. A track output is either TrackOutput or SQ. Byte buffers, extractor inputs and the subtitle parser and factory also each have a second type with short, unclear names. PcmExtractor and SubtitleTrackOutput only speak the unclear set, so anything driving them, including test doubles, has to implement both and forward between them. I want one readable set used everywhere, with the same behaviour, so these classes can be read, combined and tested without the duplication.

Today ExtractorDelegate works with TrackFormat, FormatBuilder, TrackOutput, ExtractorOutput and PositionHolder. PcmExtractor and SubtitleTrackOutput work with Dm, Cm, SQ, eD, Gl, mg and hm, and subtitle parsing goes through GN and EN. The Recorder in MediaCopiesTest shows the cost. It implements ExtractorOutput, TrackOutput and SQ at once, and q, v, o and a exist only to forward to the readable methods or duplicate them. The two halves don't share a format type, so an output can't be handed from one to the other without adapting.

The fix is to collapse each pair onto the readable type instead of wrapping one in the other. TrackFormat keeps sampleMimeType and language. It also has to carry what Dm held privately: codecs, subsampleOffsetUs and cueReplacementBehavior. FormatBuilder gets the same fields with the same defaults, Format.OFFSET_SAMPLE_RELATIVE and Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, and buildUpon copies all five. SubtitleTrackOutput depends on that round trip. When a parser is present it builds upon the incoming format and rewrites the MIME type to the cues type, with codecs set to the original type, subsampleOffsetUs set to Long.MAX_VALUE and the behaviour taken from the factory. ByteBuffer2 needs a readBytes so it can replace eD's e. The DataReader interface cf becomes DataSource, and the in-memory input mg becomes BytesExtractorInput. PcmExtractor implements Extractor with init, sniff, read, seek and release. SubtitleTrackOutput implements TrackOutput and takes a SubtitleParserFactory. Its misleading field names, drmHelper and cueDecoder, become currentSubtitleParser and subtitleParserFactory, because that is what they hold.

Keeping the short names as deprecated aliases is an option, but it would keep the double interface alive in every implementer, Recorder included. Nothing outside these classes seems to need the old names, though I still need to check the other callers. So I'd rather remove them outright and let the compiler find every use.

One behavioural edge appears in the test double. Before, format events coming through SQ.a recorded only the MIME type, while TrackOutput.format recorded the MIME type and the language. Now SubtitleTrackOutput sends its formats through format. A cues format built from a builder with no language would be recorded as "application/x-media3-cues null". So Recorder should leave out the language when it is null. ExtractorDelegate's "text/x-unknown nl" still comes out with the language, and the subtitle test still sees the plain cues type. Also, PcmExtractor.sniff casts its DataSource to BytesExtractorInput to peek the header, as it did with mg. Callers therefore still have to pass that concrete input. The rename does not loosen that, and it's worth remembering.

Beyond the classes above, the rest of the subtitle path, such as the cue encoder and crypto data types, probably needs the same pass. Every implementer of the old interfaces has to move over, and I'll follow the compile errors.

The tests should pin what the renaming must not disturb. The single-sample extractor rejects short input, accepts the JPEG magic, and takes four reads for a 3000-byte sample. The delegate image extractor ends with "sample 0 1 10". The text delegate emits track, seekable, end and format events in order, and then reads once before returning -1. The subtitle output parses "hello" and " worl" at their timestamps, sends only the cues format downstream, and passes an unsupported subrip sample through as "sample 3000 1 4".